The inspection launch code no longer builds against the current state and user-data APIs. It reads the last app state and the current user's details and full name through Java-style getter calls. Those values are now exposed as Kotlin properties, so Kotlin call sites must use property access. Every place in the inspection handler that reads the last state, the current user details or the user's full name needs to use the property form. Behaviour must stay exactly the same: mission launch, queue info and launch history must not change.

InspectionHandler reads shared data in several places. When resuming a drone inspection, restoring one, starting a device-camera inspection and in the two drone launch paths, it finds the selected area's composite with stateManager.getLastState().areaState.getCompositeByGuid(area.id) and returns silently if there is no match. createQueueInfo fills siteName from getLastState().selectedSiteName and userName from userDataManager.getCurrentUserFullName(). getAssetName goes through the same state lookup. The launch-history recorder reads getCurrentUserDetails()?.currentOrganizationId. All of these are getter-style calls.

The state manager and user-data manager probably expose these values as Kotlin properties now: lastState, currentUserDetails and currentUserFullName. Kotlin does not accept an explicit getX() call on a Kotlin property, so these call sites stop compiling. The same cleanup shows up elsewhere. Neighbouring handlers switch to lastState, currentOrgId, calculatedTowersOrder and loadedMetadata. Other types, such as the gallery provider manager and mission metadata, go the other way, from property access to get…() calls. So each call site should follow how its API is actually declared now, rather than one style applied everywhere. In this file every affected member is a property, so every call becomes property access.

Adding getter-named wrapper functions back onto the managers would keep this file as it is. I won't do that, because it creates two ways to read the same value and works against the direction of the API change. The edit is purely about syntax. A property getter runs each time it is read, just as the old method ran on each call. So each launch path still reads a fresh lastState at the moment it is called, with no new caching. The existing null handling is untouched. The elvis `?: return` after getCompositeByGuid is still there. The safe call on currentUserDetails still skips saving launch history when there is no user or organization, and its empty error handler still ignores save failures. The comments about the Maybe/toSingle error path and the device-camera launch falling back to PointWithOrientation.ZERO still describe the code correctly.

Other callers of these managers in files I'm not editing here probably need the same treatment. A full build will show any getLastState(), getCurrentUserDetails() or getCurrentUserFullName() call that is still left. Test fakes or mocks for the state manager and user-data manager probably need a look too. If they stub getLastState(), they may need to stub the property getter instead, although with Kotlin properties the mocking library often maps to the same JVM getter.

Tests should check that behaviour is unchanged. createQueueInfo should still take siteName from lastState.selectedSiteName and userName from currentUserFullName. The launch paths should return early, without starting a mission, when the area has no matching composite. getAssetName should return null when nothing is selected or no composite matches. Launch history should be saved only when currentUserDetails has a currentOrganizationId.